The live class screen currently can't be built because the controller that drives shop rooms, ShopLiveController, and its views don't compile yet. That breaks the whole live class feature, including the regular class room and kids room, which have nothing to do with shopping. The rest of the screen should build and run again. Shop rooms should still open and show their layout, even though the player, camera preview, chat, likes and timers stay idle. Anyone reading the controller should be able to see that shop rooms are deliberately not driven for now.

LiveClassController inflates a binding according to the room type. For ROOM_TYPE_SHOP it builds a ShopLiveRoomBinding, sets its lifecycle owner and view model, and passes it to the activity through bindingListener. It then creates a ShopLiveController with the binding, shopViewModel and processViewModel. It wires productActionListener to chatActionListener and onCloseCallback to onLiveStartListener, and calls initViews. After that, most of the class forwards to this controller: chat messages, user info, silent state, token, countdown, idle timer, camera preview, PiP mode, likes and the various room-model updates. ShopLiveController doesn't compile, so every one of these references stops the build, and the normal and kids rooms go down with it.

I want to cut the dependency at this file and change nothing in the activity or in LiveClassEventDispatcher. So every public method keeps its name and signature, and only the shopController calls inside it go away. Many methods end up with empty bodies, among them onRoomReadyOnUi, onClassStartedOnUi, setLayoutEnabledOnUi, resetRoomState, setRoomDuration, pauseRoom, applyRoomInfoOnUi and onShopLike. I'll also drop the shopController property and its construction. One alternative is a stub ShopLiveController with empty methods, but that hides the gap and needs a new file. The other is to delete the public methods, but that spreads the change to every caller. Empty bodies plus a short comment keep the edit in one place, and they are easy to fill back in once the shop controller builds.

Some behaviour that doesn't depend on the shop controller has to stay. releaseShopPlayer still releases the shop binding's videoView when the binding is a ShopLiveRoomBinding. onRoomStart still invokes onLiveStartListener. addChatOnUi still puts a badge on tab 1 when that tab isn't selected. setKolInRoom still sets waiting on shopViewModel. releasePresenter still clears the listeners. setStreamToken keeps its early return for empty tokens, which is now its only content. That is harmless, but it shows the method is effectively a no-op.

Some behaviour is lost with the controller, and I should say so rather than imply it works. Product actions no longer reach chatActionListener. The shop's close button no longer triggers onLiveStartListener. The camera preview, countdown and idle timers don't run in shop rooms. The old comment about calling bindingListener before building ShopLiveController, so that its root-context cast works, is no longer relevant and should go. The listener call itself stays, so the activity still receives the binding before binding is assigned.

Beyond the method bodies, the file header should say that shop rooms are shown but not driven and that ShopLiveController doesn't build yet, with a pointer to the README. A short note near the shop-room members should say they do nothing until then. Before finishing, I still need to check whether anything outside this file reads the shopController property. If something does, it must change as well, or the build will still fail. Imports of ShopLiveController, if this file has any, have to go too.

A test should check several things. Each room type inflates the expected binding and invokes bindingListener exactly once. A shop room leaves binding set to the ShopLiveRoomBinding. onRoomStart fires onLiveStartListener. addChatOnUi adds the badge when tab 1 isn't selected. releaseShopPlayer and releasePresenter can be called on shop and non-shop bindings without failing. The now-empty shop methods can be called in any order without throwing.